AddButtonContent, like the other two-argument composable lambda classes in the app, still implements Kotlin's Function2 and invoke. These classes need to implement the project's own two-argument function interface instead, so that every such lambda class presents one common contract to the code that calls it.

AddButtonContent implements Function2 today and does its work in invoke(Object, Object). It casts the first argument to Composer and the second to an int of change flags. When the composer reports that no input has changed, it skips the group. Otherwise, depending on $secondaryButtonType, it draws one of the buttons or none. Many sibling classes move together to w6.e_2 with an h(Object, Object) method, including SwitchableContent, MessageContent, ContentWrapper and RefreshTask. Leaving this class on Function2 would break that consistency, and any caller that expects w6.e_2 could no longer accept it. So I switch the implemented interface and rename invoke to h. The body, the casts and the skip logic stay as they are.

I still need to check that w6.e_2 declares h with exactly two Object parameters and an Object return, because the @Override annotation depends on that. Any place that calls invoke on an AddButtonContent instance, or stores one in a Function2-typed slot, also needs a look. A test should show that calling h with a composer and flags draws the same button for each secondary button type, and still skips when nothing has changed.